The update code in `UpdateImpl` is hard to follow because of placeholder local names such as `ints`, `str` and `str1`. Readers have to work out what each value holds. It also builds a `Boolean` object with `new Boolean(...)` just to turn a flag into text. This is a readability cleanup across the module. Each name should say what the value means, and the boxed wrapper should go. The behaviour must stay exactly as it is.

In the login check, `ints` holds the count taken from the first column of the query result. When it stays 0, a `LoginOrPassIncorrectException` is thrown, so I'll call it `userCount`. There are two loops that fill a list through `addGrossbuchListElement`. In the first, `str` is the caption and `str1` comes from `new String(rs.getBytes(2))`, which is a grossbuch password, so those become `caption` and `gbPassword`. In the second, the second column is a login, so it becomes `userLogin`. The third argument keeps its check that maps `" "` to null. These are purely local renames. The query text and the argument order stay the same, so nothing outside these methods is affected.

The "donotdisterb" attribute is currently set from `new Boolean(!showMe.booleanValue()).toString()`. `String.valueOf(boolean)` gives the same "true"/"false" text without allocating a deprecated wrapper. `Boolean.toString(boolean)` would also work. I'll leave `showMe.booleanValue()` alone, because `showMe` is probably a `Boolean` that could be null, and unboxing it behaves the same way it does now. The attribute name keeps its odd spelling, since other code probably reads that exact key. Any test only needs to confirm two things. The attribute written is still the literal string "true" or "false". A bad login still throws when the count is 0.